Our custom view classes each implement the annotation library's view-lookup interface themselves and hand themselves to their notifier, often through a cast. We want them to stop implementing that interface directly. They should still notify their listeners after inflation, so view binding keeps working as before.

QuickReleaseRouteItemView currently implements both HasViews and OnViewChangedListener. On the first onFinishInflate it inflates R.layout.view_quick_release_item and calls notifier.notifyViewChanged with itself cast to HasViews. The same pattern appears in many sibling views, such as DriverOrderListItemView_, SelectGroupItemView_ and DefaultTitleView. Some cast, others pass `this` directly. All of them tie the view class to the HasViews contract. I want to drop HasViews from the implements clause. The notifier still needs a HasViews, so I'll pass an adapter that wraps the view, built by a small factory in the shared ui.comm package. That gives every view the same single call and needs no per-class findViewById override.

The initialized guard and the call to super.onFinishInflate stay as they are. The adapter has to resolve ids against this view's inflated children, or onViewChanged will get nulls. Code elsewhere may still cast these views to HasViews or call findViewById on them through that interface. Those callers still need a look. A test should inflate the view and check that onViewChanged runs exactly once and binds non-null child views through the wrapper.